The update manager always talks to one fixed, hard-coded update server address. Because of that, the update check and changelog fetch cannot be exercised in tests without reaching the real server. I want the address to be overridable at runtime, with the production address kept as the default, so tests can point it at a local loopback server. Separately, the changelog categories are being renamed across the app to important fixes, additions and changes. The built-in fallback changelogs for retail, workshop and the default business type must use those categories so they keep compiling and displaying correctly.

Right now `AppUpdateManager` holds `apiUrl` as a plain string literal pointing at the production sync endpoint. Every request the class makes goes there, and nothing lets a caller redirect it. A test of the update flow would therefore need network access to the real server, or it could not run at all. I want a seam that needs no changes to the Hilt wiring. The constructor takes only the injected application `Context`, so adding a URL parameter would ripple into the DI module and every place the class is built.

A JVM system property is the lightest option. I read it with `System.getProperty` and fall back to the current production URL, so a normal install behaves exactly as before because nobody sets the property. A test sets `evtaren.update.url` to a loopback address before the manager is created. Since `apiUrl` is an initialised val, the property is read once at construction. That is an edge case a test must respect: setting the property after the instance exists has no effect. I'll note the purpose in a short comment so the override isn't mistaken for a production configuration knob. I considered a BuildConfig field, but that fixes the value at build time and can't be flipped per test.

The second part is the changelog. The fallback block builds a `Changelog` for `BusinessType.RETAIL`, `BusinessType.WORKSHOP` and an `else` branch. It uses the named arguments `bugFixes`, `newFeatures` and `minorImprovements`. The `Changelog` model is being reshaped elsewhere to use `importantFixes`, `additions` and `changes`. That probably lines up with how the server response and the UI now group entries. Once those fields are renamed, these named arguments no longer compile, so this file has to follow.

The mapping is one-to-one. What was listed as bug fixes becomes `importantFixes`, new features become `additions`, and minor improvements become `changes`. I keep every Indonesian string exactly as it is, in the same order and under the same business type. The point is only that the fallback content lands in the right category under the new names. I'm not rewriting the release notes.

Other code that reads these fields probably needs the same rename. That includes the server JSON parsing that fills a `Changelog` from `JSONObject`, and whatever screen renders the three sections. I still need to check those places so that no reference to the old names survives. It would be bad if a parser kept mapping server keys to the wrong category. I should also check that the JSON keys the server sends match the new grouping, or the parser will need a translation step.

For tests, I want two things pinned down. First, with `evtaren.update.url` set to a local server address, the manager sends its request there and parses the canned response. With the property unset, it still targets the production URL. Second, when the server gives no usable answer, the fallback changelog for each business type fills `importantFixes`, `additions` and `changes` with the expected entry counts. Checking the counts catches a single string that moved to the wrong category during the rename.